When no columns-per-page value is given and the printable width minus the repeated label width is small compared with the column width, the automatic column count can round to zero. Page layout then gets no data column. Every page should always fit at least one column.

Today, when colPerPage is null or not positive, COL_PER_PAGE is Math.round((PRN_WIDTH_TMP - REPEAT_LBL_WIDTH) / COL_WIDTH). If the labels take up most of the width, or a single column is wider than twice the space left, that rounds to 0. It can even go negative if the labels are wider than the page. With zero columns, SCALE comes out as min(1.0, PRN_WIDTH_TMP / REPEAT_LBL_WIDTH), which ignores the columns entirely. Any later per-page column logic then probably works with a zero count, so it loops forever or divides by zero.

The fix is to clamp the computed value with Math.max(1L, ...). A user-supplied positive colPerPage is left alone. Once at least one column is forced, the existing SCALE formula shrinks the page so labels plus one column fit, which is the behaviour I want. A test should give a narrow width with wide labels and columns and assert COL_PER_PAGE is 1 and SCALE is below 1.